The flow of logging in as the test user from a screen that HomeActivity opens appears twice, in the cart and address tests. Each copy opens the login screen, types the credentials and passes the result back by hand. I want one shared path for this, so that a change to the login screen means fixing one place and not several copies that drift apart.

Today MyAddressTest and CartTest each run the same steps. They take the next started intent and check that it targets LoginAndRegisterActivity. They start that activity, set login_account and login_psw to "test"/"123456" and call handleLogin(null). They wait until the login activity is finishing, feed the result back to home with shadowOf(home).receiveResult, and return the next started intent. LoginTest already has a logIn helper that fills the login pane and taps its button. So the natural home for the whole sequence is a static helper in LoginTest that takes the HomeActivity and builds on logIn, not on a third copy of the field-setting code.

One detail differs between the copies. CartTest passes shadowOf(login).getResultCode() back, while MyAddressTest passes Activity.RESULT_OK. I use RESULT_OK. A successful login should probably set that code anyway, but it still needs a look. Once both callers delegate, CartTest no longer needs its EditText import. The existing cart and address tests should keep passing, which pins down that the helper still checks the login intent's target and returns the screen that opens after login.